The account settings screen crashes on two kinds of data. A stored phone number ending in a dash, such as "+62-", fails to parse, and a number with more than one dash loses everything after the second dash. Separately, order history fails when there is no profile or the profile has no orders list. The screen should load in all these cases.

In populatePhone, a number containing "-" is split on every dash. The country code comes from values[0] with any "+" stripped, and the phone probably comes from values[1]. Java's split drops trailing empty strings, so "+62-" gives a single element and values[1] throws, as the method's comment already says. A number like "+62-812-345" gives three pieces, so the phone keeps only "812". Splitting with a limit of 2 fixes both. It always gives two parts, with the second empty after a trailing dash, and any further dashes stay in the phone. This is simpler than guarding the index and rejoining the pieces. The method comment should then describe the new behaviour.

In buildOrderHistory, the code loops directly over OrderUtils.getProfile().getOrders(). A null profile or a null orders list throws. I read the list once, treat either null as an empty list, and build an empty history.

Tests should pin down four things. "+62-" gives code "62" and an empty phone. "+62-812-345" keeps "812-345" as the phone. A null profile or a null orders list gives an empty history without throwing.